The view-size resolver still produces size values in the old form: a wrap-content marker and a helper-built fixed size. These no longer match the reworked dimension type that the rest of the image code uses. It should produce the current pixel and "no size given" values, so wrap-content views keep the image's own size.

Right now the resolver returns Dimension2.WrapContent straight away for WRAP_CONTENT, without subtracting padding. Otherwise it takes the layout-param size minus padding when that is positive, wrapped through fixedDimension. Failing that, it uses the view's current size minus padding when positive. It returns null so the caller waits for a pre-draw pass. Dimension2 is now a sealed interface with only two cases: Pixels(px), and Zero, which means no size was given and the image keeps its own size on that side. So the wrap-content result must become Dimension2.Zero, and the fixed sizes become Dimension2.Pixels built directly.

I could keep fixedDimension and change its body, but constructing Pixels directly is clearer and matches how other callers now build it. I still need to check whether fixedDimension has any callers left and drop it if not. The fallback order and the null case stay as they are. MATCH_PARENT (-1) still goes negative and falls through, as does padding at least as large as the size.

A test should pin down several cases. WRAP_CONTENT yields Zero whatever the padding. A size of 100 with 16 padding yields Pixels(84). MATCH_PARENT falls back to the view size minus padding. A view with no usable size yields null. It is probably worth checking that two Zero sides compare equal to SizeData.ZERO, so DimensionFactory.isUnset recognises them.